DisplayStateTracker2 declares its logger with a type whose name, aisw, is unclear, and it imports Optional from the j$.util backport. Other classes carry the same pattern. The class should use the standard Flogger logger and the standard java.util.Optional, so the code is readable and consistent across the codebase.

Right now DisplayStateTracker2 builds its static logger with aisw.i(...), passing the injected class path "com/android/dialer/incall/proximitysensor/impl/incall/DisplayStateTracker". Its Optional comes from j$.util. The aisw type name tells a reader nothing, and many sibling classes use other odd logger types (aivm, aade, ClassLogger, LogCategory) for the same thing. I am moving them all to GoogleLogger.forInjectedClassName with the same class-name string, so log tags stay the same. I am also switching to java.util.Optional. The Optional import is plain, so I won't add an alias or wrapper.

The logger type changes on a public static field, so every caller that uses logger's fluent API (atSevere, withCause, log and so on) has to compile against GoogleLogger. Callers that depend on aisw-specific methods still need a look. Any code that passes a j$.util.Optional into this class, or reads one out of it, must also switch types. A test should check that the class loads and that the logger's injected name still matches the original path string.